The PIN entry controller's public methods `mapPinResult` and `sendTransaction` are still typed against `PinEntryResponse`, while the rest of the codebase is moving to `PinResult` as the response type. Callers then face mismatched types. Both methods should accept and return `PinResult` so their signatures match the surrounding code.

Right now `mapPinResult` takes a `PinEntryResponse` and maps it, along with a data mapper and an error-data handler, into a `Result3<T>`. `sendTransaction` casts the handler to `RemotePinEntryService`, takes its client and returns a `Single<PinEntryResponse>`. The response type is changing to `PinResult` across the project, so both signatures have to follow. I am only changing the parameter and return types. I am not adding an adapter or a wrapper that converts between the two, because keeping both types alive would split callers.

The mapping bodies probably read fields from the response. I still need to check that `PinResult` exposes the same accessors, especially the status enum. The Javadoc warns that its declaration order decides which error gets reported. Callers and subclasses that pass or subscribe to these types also need updating. A test should confirm that each status value still maps to the same error code through `mapPinResult`, and that `sendTransaction` emits a `PinResult`.